The remove-photo action in the create-role photo step has to cast the fragment's view binding to the concrete binding class before it can reach the continue button. That unchecked cast is fragile and noisy. Callers should be able to use the binding with its proper type directly.

Right now RemoveItemAction removes the photo at the given position from the adapter's data. It notifies the adapter of the removal and of the shifted range, then toggles the `c` control's enabled state based on whether any photos remain. To reach `c` it casts `adapter.fragment.binding` to FragmentCreateRoleFiveBinding. That means the fragment's `binding` property is probably declared with a general type, maybe a shared base binding. Every caller that needs a specific view has to cast, and a wrong cast only fails at runtime.

I want CrFragment5 to expose `binding` typed as FragmentCreateRoleFiveBinding, probably through a type parameter on its base fragment or an override. Then this action can read `.c` directly, and the import goes away. The fragment and any base class still need a look, along with other places that cast the same binding. Behaviour stays the same: the button is enabled exactly when the data is non-empty after removal. A test should remove the last photo and check that `c` becomes disabled.